The test fixture builds MainActivity2 for the login flow but throws away its lifecycle handle. So tests cannot pause the main panel while another screen is in front and then resume it. We need that to check that the panel shows fresh state, such as the selected-student count, when it comes back.

Right now launchLogin calls Robolectric.buildActivity(MainActivity2.class).setup().get() in one chain, so only the activity instance comes back. MainActivity2 is about to refresh in onResume, because messages sent while another screen was in front are dropped. To test that, StudentsListTest has to pause the main activity while StudentsActivity is open and resume it afterwards. It then checks the status count. Without the ActivityController, a test can't drive pause or resume on that activity.

The simplest fix is to keep the controller in a protected field, mainController, beside serviceController, which already follows this pattern. launchLogin still returns the activity so existing callers don't change. The field is set only when launchLogin runs, probably also through openGroup. A test that never launches the main activity would see null there, which is fine as long as only tests that launched it use it. The test should pin down that after pause, changes made in the students screen, then resume, the panel's status3 shows the updated count.